The analytics manager adds every reporting subscription to its shared disposable bag and never takes it out. In a long-running app, finished actions pile up, and the bag grows without limit. Only actions that are still running should be held. Finished ones should be released, and dispose() must still be able to cancel anything in flight.

Right now each action builds a Completable, applies the completable schedulers, calls the no-argument subscribe(), and puts the returned Disposable into the manager's CompositeDisposable. Nothing ever removes it. The bag therefore holds a reference to every completed action for the life of the manager, which is a slow leak. I can't use a Disposable returned by subscribe() inside its own callbacks, so I'll subscribe with a DisposableCompletableObserver instead. In onComplete and onError it calls disposables.delete(this). I use delete rather than remove so the observer isn't disposed after it has already terminated.

The no-arg subscribe() sent errors to RxJavaPlugins wrapped in OnErrorNotImplementedException, so onError keeps that behaviour. I add the observer to the bag before subscribing. That way a synchronous completion can delete it right away, and a dispose() in between still cancels it. A test should check that the bag is empty after an action completes and after one fails, and that the error still reaches the plugin handler.